The time-trial level builder for this stage no longer lines up with the method names its base class expects, so its `@Override` methods fail to compile or are never called. The builder should override the base class's current layout, refresh and dimension methods under their names, with its level data and returned values unchanged.

Today this builder overrides `buildLevel`, `defineTileGroups`, `getPairCount`, `getWidth` and `getHeight`. The base contract it extends, probably reached through `TimeTrialBase`, now uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries `@Override`, the old names no longer compile. Without the annotation they would just be dead methods. The fix is a pure rename. The parameter lists stay as they are: the alpha, delta, x, y, rows, doLayoutY and tiles arguments. The `Selection.setTiles` index lists stay, and so do the static `width`, and `height` of 12, and the returned 8.

I could add forwarding methods in the base class or drop the annotations. Either way the codebase would carry two vocabularies for the same step, and the compiler would lose its check on mismatches, so I'm renaming the overrides instead. The sibling `LevelBuilder_G005_S004_*` classes need the same rename, and so does anything that calls these builders by the old names. The value returned from `getLevelIndex` is the same 8 that `getPairCount` returned. I should check whether the base class reads it the same way, but I'm not changing values here. A test should confirm that each builder compiles, that `getColumns` and `getRows` return the static width and height, and that `layout` and `refresh` still return the tiles they receive.